Local variables that hold the box measure policy are declared with the unclear type name kn1 in StyledSurfaceLambda. The same is true of similar composables elsewhere in the project. Readers cannot tell from the declaration what the value is for. The type should carry a readable name, MeasurePolicy, everywhere it is used, so layout code is easier to follow and maintain. Behaviour must stay the same.

In two branches of StyledSurfaceLambda, the result of PainterFactory.boxMeasurePolicy(ComposerLocals.boxAlignment, false) goes into a local typed kn1. The name says nothing, even though the variable is already called measurePolicy and then goes into the usual layout sequence: Long.hashCode(composer.T), composer.l(), and ModifierExt.materialize. I want the declared type to read MeasurePolicy. The value, the call and the flow around it stay exactly as they are. Only the type name on the declaration changes.

The rename only works if the type itself carries that name across the project. That covers the other composables that hold vl.c or PainterFactory.colorPainter results, such as ComposableLambda, BadgeContent, TrumpSelectionContent, TableSkinKt, ModeBranch and ComposeHelpers. Each of those declarations has to switch together, or the build breaks. A few locals there are still named boardModifier or scaledValue even though they hold this type. Renaming those variables is outside this change. I also still need to check that every return type and parameter using kn1 is covered, including PainterFactory.boxMeasurePolicy itself, and any imports if the type moves. No runtime behaviour changes, so the real check is that everything compiles. An existing rendering or snapshot test of these surfaces should give identical output before and after.